The editable song row binding looks up each of its child views through `n0_2.j(root, id)`. That helper's name says nothing about what it does or what it guarantees, so anyone reading or debugging the row has to chase it down. The binding already implements the standard `ViewBinding` interface. It should find its background, body, interact body, cover, drag handle, info, menu button and name views with the usual view-binding lookup. The per-field null checks that report a missing ID should stay as they are. That keeps this binding readable and in line with the other bindings the app is moving to.

Today the bind method walks through eight IDs inside a `missingId` labelled block. For each one it calls `n0_2.j(root, id)`, casts the result to the field's type (`FrameLayout`, `ConstraintLayout`, `CoverView`, `RippleFixMaterialButton`, `TextView`, or plain `View` for the background), and breaks out of the block if the result is null. `n0_2.j` is the one part of this that is unclear. I only assume it is a child-by-ID lookup because every call site treats it that way. Nothing else in the method needs changing. I want the lookup to be `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for exactly this job. Then the binding says plainly what it depends on.

I'll swap each call in place and keep the existing casts, variable names, null checks and `break missingId` flow unchanged. I'll write the fully qualified name at each call site rather than adding an import. That keeps the edit confined to the lookup lines. I won't try to tighten the casts or the background's plain `View` type. The existing comments already explain why the background accepts any view type, and why the drag handle and menu button can bind silently to the wrong field if their IDs are swapped. Neither point changes with a different lookup, so those comments stay accurate. A wrong view type still fails at the cast, and a missing ID still reaches whatever the `missingId` exit does after the block, which I should check is unchanged.

The surrounding work turns dialogs into bindings built from views: `RecyclerDialogBinding` with `ItemSwitchableBinding` or `FrameVariantBinding` rows, covered by a tab-dialog test. I should check whether other bindings still call `n0_2.j` and give them the same treatment. A test for this row should inflate the editable song layout, bind it, and assert that `cover`, `dragHandle`, `menuButton`, `info` and `name` resolve to the `song_`-prefixed views. It should also check that the drag handle and menu button are not swapped.